Two problems in the main game screen. When the game goes to the background, its clock keeps running, so a timed game can end while the player is away; the clock should stop on leaving and pick up again on return. Also, a 50/50 hint used on a frame that is then answered wrongly still counts against the next frame's accomplishment, which is unfair to the player.

Today `withHint` is set by the 50/50 tip and is cleared only in the correct-answer branch, right after `notifyFrameGuessed`. If the player uses 50/50 and then answers wrongly, the flag survives into the next frame. A later correct guess made without any hint is then reported with the hint. The fix is to clear `withHint` in the wrong-answer branch as well, next to where `withoutHintsCounter` is reset. I also update the comment so it says the flag is cleared after every answer.

For the clock, `onPause` and `onResume` only flip `activityPaused`. The `WHAT_HV` messages on `timeHandler` keep firing in the background. The code suggests having each tick check `activityPaused`, but that keeps the message loop alive for no reason. I would rather remove pending `WHAT_HV` messages in `onPause` and post one again, one second later, in `onResume`. The resume must not restart a finished game or a clock that is probably waiting for the next still, so I guard on `StartGameActivity.startedMain` and `!loadedNext`. I also check `hasMessages(WHAT_HV)` so that a resume without a matching pause does not double the tick rate. Tests should pin down three things: no ticks arrive while paused, a single tick stream comes back on resume, and a correct answer that follows a wrong answer with 50/50 is reported without the hint.